The home-screen tests don't go through the real login. They copy by hand the fields that MainActivity's login sets, such as name, sex, age, SMS auth and search sex, and then open HomeActivity directly. That copy can drift from what the app really does. The tests should reach the home screen the way the app does, by starting at MainActivity and following its login.

Right now `login(sex, fields)` in the shared base class writes the member row and then fills `TopApplication` by hand. It sets myUserName, myUserSex, myUserAge, myPushYn, myInappCount, MY_SMS_AUTH, searchSex and isBlock, and then builds HomeActivity from an intent it makes itself. If MainActivity's login ever sets something different, these tests would still pass against a state the app never reaches. I'll replace this with `home(sex, fields)`. It keeps the member row and the notice-day preference, but opens whatever intent `startApp()` produces, so the state comes from the real login path. `startApp` can throw, so `home` declares `throws Exception`. Every test that calls it, in MessageListTest and its sibling test classes, needs that declaration too.

`open` should assert that the intent it receives targets HomeActivity. If MainActivity sends the member somewhere else, for example because the login stops them, the test fails right there with a clear message instead of an odd failure later. Each test then pins down that a member of either sex ends up on the home screen with their real session.